When a DisputeMessage payload carries an element index its serializer does not know, decoding fails with an unclear project-local exception (i_2) rather than kotlinx.serialization's UnknownFieldException. Callers that catch the library's exception miss these failures. The serializers should report unknown fields with UnknownFieldException, keeping the bad index. Sibling models such as DriverCandidate, Plan, Evidence and DealEvent should match, with encoding and round-trips unchanged.

Today the DisputeMessage serializer opens its structures through the shorthand decoder.a(descriptor) and encoder.a(descriptor), which hand back a j7.a_2 and a b_2 directly. Any index other than 0 to 4 (or the end marker) throws i_2(index). That exception type is unclear to callers, and code that expects the library's UnknownFieldException never sees it. I want to throw UnknownFieldException with the same index. I also want to open the structures through the named beginStructure calls and wrap the result in j7.a_2 for reading and f7.i_2 for writing. The per-field logic can then stay as it is: x(), l(), c(), r() and the default-skipping rule that keeps round-trips equal. Rewriting every read and write against the raw composite would touch far more code. The encoder already treats its output as f7.i_2 elsewhere (DealEvent casts to it), so constructing one fits. I still need to check that both wrappers accept the composite that beginStructure returns. In childSerializers I'll declare the shared string serializer as KSerializer rather than the concrete j1_2.

The same edit has to land in DriverCandidate, Plan, Evidence, DealEvent and the other model serializers. Otherwise the exception a caller gets would depend on which model failed. A test should decode input with an out-of-range element index and check that it throws UnknownFieldException carrying that index. It should also check that encoding a message with default fields and decoding it again still gives an equal object.